The tab text colours in the learning-path tabs row are looked up through raw integer resource IDs, and other learning-path composables do the same. Those numbers are opaque and can silently point at the wrong resource after a rebuild. Tab text should reference its accent and inactive colours by name.

Right now `LPTabsRowText.invoke` checks whether `pagerState.currentPage` equals `index`. It passes a hard-coded integer, 2131099677 or 2131100593, to `colorResource`, then renders `list[index]` in that colour. Generated resource IDs are not stable across builds or modules, so these literals are fragile. Nobody reading the code can tell which colour is meant. The fix is to import `de.selvivo.android.R` and use `R.color.lp_color_accent` for the selected tab and `R.color.lp_color_tab_inactive` for the others. The selection condition stays exactly as it is.

The same cleanup applies to the sibling composables: the due date icons, the view background, the workload layout, the unsupported card and the date field. 2131099677 probably maps to the accent everywhere, so it gets the same name in each place. I still need to confirm that each named resource exists in the module's resources. A test should check that the current tab renders in the accent colour and the others in the inactive colour.